The logic that loads a category image into a Chip's icon is copied into both the home and all-categories view models. The copies already differ a little, and the all-categories screen also keeps an unused helper that builds a drawable from a shared bitmap field. I want a single shared way to set chip icons from a URL, so that both screens behave the same and the fix for the weak-reference issue lives in one place.

HomeViewModel and AllCategoriesViewModel each have a private loadChipIcon. Each builds a Picasso Target whose onBitmapLoaded wraps the bitmap in a BitmapDrawable using activity.getResources(). Each stores the target as the chip's tag, because Picasso only holds its target weakly and an anonymous target would otherwise be collected before it fires. AllCategoriesViewModel also has drawable_from_url, which reads the shared image field right after into() returns. Since the load is asynchronous, that field is usually still null at that point, so the helper is unreliable, and nothing in the calls I'm changing uses it. I'll delete it along with the image field and the imports that become unused.

I'll move the loader into Utilities as a public static method next to downLoadImage. A static method has no activity, so I'll take resources from chip.getResources(). That works because the chip is built with the activity as its context. Keeping the setTag trick matters, and I'll keep the comment explaining it. One caveat is that the tag slot on these chips is now taken, so any other code that sets a tag on them would drop the target. That still needs a look. Failure and placeholder callbacks stay empty, so a bad URL just leaves the chip without an icon. The main check is that the icon appears on both screens after the image loads.